Saved-state classes that rebuild UI pieces are inconsistent. AppWindowFactory extends a different base than its siblings, and each class overrides its own differently named factory method (create, restore, build, createContent, createOperation, createNode). Restoring a session should go through one common base contract with a single factory method name.

AppWindowFactory currently extends AnalysisOptions and overrides create(ParamMap), which just returns createWindow(params). Its siblings, such as ViewTabState, ToolItemData, IndexManagerTab and ConnectionNodeMemento, each expose the same kind of factory under their own names. Some of them also import CopyOperation, ParamMap and PropertyBag from tabs, props or memento packages instead of t3.utils.state. The restore machinery can't treat these classes the same way while the names and bases differ. So I'm moving this class onto WindowMemento, which the tab manager already imports, and renaming the override to createComponent to match the other state classes.

The body stays a one-line delegation to createWindow. The Override annotation is what should catch any mismatch if WindowMemento's abstract method is named differently, so I want the project to compile cleanly on that point. I also still need to check that WindowMemento provides or expects the getType and getVersion this class implements. Callers that invoke create(...) directly on this factory need updating too. A test should round-trip a saved app-window state and confirm that createComponent produces the window operation.